In MarkerSettingDialog, the field that holds the CameraController is named modelNode. That name suggests a scene node rather than the controller that moves the preview camera, which confuses anyone reading the model preview setup. The field should be named after what it actually holds, with no change in behaviour.

The dialog keeps a public field typed CameraController but called modelNode. In the try block that sets up the preview, it builds the controller from modelScene.getCamera(). It then registers the controller as a listener on the model renderer from modelView.getModelRenderer() and on the touchController. Reading that block, "modelNode" suggests a scene-graph node, not something that responds to touches and render callbacks by moving the camera. Renaming it cameraController matches its type and its job, and sits naturally next to touchController and modelScene.

This is purely a rename. The three uses in the setup block change along with the declaration, and the order of listener registration stays as it is. The field is public, so I still need to search the project for any other reference to modelNode and update those too. Otherwise compilation breaks, which is also the only real check needed. No behavioural test applies beyond confirming that the preview still responds to touch.